In the newspaper detail screen, the wishlist menu icon is set from hard-coded numeric resource IDs, and the download-PDF snackbar uses a bare -1 for its duration. These break silently whenever resource IDs are regenerated. Use real drawable references and a named duration so the code stays correct and readable.

When `newspaper.isWishlist` is true, the menu item gets icon 2131231288; otherwise it gets 2131231287. These are generated resource IDs pasted in as integers, and nothing ties them to an actual drawable. If resources are added or reordered, the wishlist toggle could show the wrong image or fail to find a drawable. From how the toggle is used, the filled and outlined favorite icons are the probable targets, so I'll point at `R.drawable.ic_round_favorite_24` and `R.drawable.ic_round_favorite_border_24`. I still need to confirm those drawables exist and match the current numbers.

The snackbar shown after a download event passes -1 as its duration. In the Material library that value means `Snackbar.LENGTH_SHORT`, so naming the constant keeps the behaviour and makes the intent readable. Nothing else in the visibility or buy-state logic changes. A quick UI check should confirm that the filled icon appears when wishlisted, the outline appears when not, and the snackbar is still short.